The "finish" confirmation dialog in the salary back-wash screen builds its title and message with the unclear calls `y(...)` and `F(...)`. These calls don't match the readable builder API used elsewhere in the dialog. Make the dialog use the same named title and message setters that other confirmation dialogs use, so it compiles and reads consistently.

In `showFinishConfirm`, a `QMUIDialog.MessageDialogBuilder` is built from `getActivity()`, and the title and message are passed through `.y(...)` and `.F(...)`. The message is a concatenation around `i.infoInFinishAction()`. The rest of the chain already uses readable names: `setSkinManager(QMUISkinManager.defaultInstance(getContext()))` and `addAction(...)`. So this builder mixes two naming styles. The short names are unclear, and they probably don't resolve against the builder API the rest of the project now uses. Sibling dialogs in other classes use `setTitle`/`setMessage` for the same roles, so I'll switch to those too.

This is a rename only. The title argument, the concatenated message pieces, the skin manager and the action listener stay the same. I won't restructure the string building or the action handling. Elsewhere in this file, any `.b(...)`/`.g(...)`-style chain ends also still need a look. A test should check that the dialog shows the configured title and a message that contains `infoInFinishAction()`.